The tab screen's drawing code is hard to read because many locals have cryptic short names. The two panels built from a corner position call theirs mxx and myy, the per-day stat strings are kk, dd and kdS, the active filter index is aj, and the sort flags are am and bm. Anyone changing the layout has to trace each name back to see what it holds. I want these locals renamed so their meaning is obvious at the point of use. Rendering, texture cache keys, hit areas and sorting must behave exactly as they do now.

The TabScreen class renders its panels with many short-lived locals, and several of them carry names that say nothing. In the group sort, am and bm are the flags for whether each row is the viewer's own nick, which sorts first. In the filter strip, aj is a copy of filter, made so the lambda building the segmented control can capture it. In the daily stats card, kk, dd and kdS are the display strings for kills, deaths and K/D. In both the player context menu and the profile card, mxx and myy are the panel's top-left corner, and every later coordinate is an offset from them. In the profile card's stats section, dd holds the death count and kdv the K/D value.

This costs real time. The layout is written as a long series of additions like "mxx + 74, myy + 60". With the same two names used for two different panels, a reader cannot tell which box they are in without scrolling back. In the profile card, dd is a long death count, while in the daily card a string also named dd holds the formatted deaths. That overlap makes it easy to copy a line between methods and get the wrong type or meaning. Nothing here is a bug. This is purely about making the code legible to whoever edits the layout next.

I am choosing names that say what each local holds, not where it came from. The sort flags become aMine and bMine. The filter copy becomes activeSegment. The daily strings become killsText, deathsText and kdText, with the suffix marking them as formatted text and not numbers. The menu corner becomes menuLeft and menuTop, and the profile card's becomes cardLeft and cardTop, so each panel's coordinates name their panel. I also considered pulling the corner into a small point object or helper. That would touch every draw call's signature and add allocations in the render path for no real gain. A straight rename keeps the arithmetic identical and the review trivial. In the profile card, dd becomes deaths and kdv becomes kd. I need to confirm no other local named kd or deaths already exists in that method. The string key "kd" passed to data.get and the field row.kd do not clash with a local.

Several of these locals are captured by lambdas passed to put, for example the one that calls TabSite.tile with killsText, or TabSite.seg with activeSegment. They must stay effectively final. A rename does not change that, since none of them is reassigned. The cache-key strings such as "site-tile|k" and "site-menu|" are literals, so they stay byte-for-byte the same and cached textures keep matching. I also update the comment in the tile loop so its worked example names the new card-corner variables. Otherwise it would refer to names that no longer exist.

Every use site has to move together. For the corner names that means the head, text, plateAt, put, item, over and hit calls in both panels, plus the button row offset ax and the loading label. A missed occurrence will usually fail to compile. The danger is a leftover mxx landing in a scope where a same-named variable still exists. Because mxx and myy are renamed in both methods, nothing of that name should remain anywhere in the class, and a search for them should come back empty.

Since behaviour must not change, a test should pin down the output, not the names. Opening the tab screen, the context menu and the profile card should draw the same elements at the same positions. The click areas should stay in the same places. The own-row-first ordering should hold under every sort mode. Daily kills, deaths and K/D should still show "—" when stats is null. K/D should still divide by at least one death.